The demand presenter's toView1 and toView4, and the student activity's response handling, copy a field or JSON value into a throwaway local (data1, data4) and use it exactly once. These names add noise and hide where the value comes from. Readers should see the source directly, with behavior unchanged.

In toView1, after filling mSubjectChecks with false entries when needed, the code copies it into data1 and passes data1!! to setViewVisible1 along with subjects!!. In toView4 it copies this.dates into data4 and passes data4 ?: arrayListOf() to setViewVisible4. In StudentActivity, the "studentInfoDetail" string goes into data1 only to be fed straight to gson.fromJson. None of these locals is used again, so I use the source expression directly in each place. I keep the same null handling: mSubjectChecks!! in toView1 and the elvis fallback to an empty list in toView4.

One subtlety: a local snapshot guards against the field changing between read and use. Here the read and the call sit in the same statement sequence with only defaultViewVisible() between, so this is probably fine, but it is worth checking that defaultViewVisible does not touch mSubjectChecks or dates. A test should confirm that setViewVisible1 gets the check list, and that setViewVisible4 gets an empty list when dates is null.